Several files, SelectCityFragment among them, still carry casts that do nothing, such as casting an already-typed iterator element to Integer or an adapter's item list to a raw List. These casts clutter the code and lead to IDE and lint warnings. I want them gone and behavior left exactly as it is.

In SelectCityFragment, two loops walk pageDatas.keySet() through the iterator `it` and write `int page = (Integer) it.next();`. Because `it` is probably declared as an Iterator of Integer, next() already returns Integer and gets unboxed straight into the int. The cast adds nothing, so I take it out and keep the plain assignment. Unboxing still happens, and a null key would throw just as it does today. Nothing else in the loops changes, including the unchecked casts on the "当前位置" lists. Those are genuinely needed because the inner map holds Object values.

The same cleanup applies in BrandAdapter, SelectImageLayout, CarCheckDuplicationView and DealerCarListView. Removing the raw List casts in CarCheckDuplicationView and DealerCarListView leaves their java.util.List imports unused, so those imports have to go as well. If it turns out `it` is a raw Iterator, the code stops compiling, so I should check its declaration first. Since runtime behavior stays the same, there's nothing new to test beyond a clean compile.